Several mirror effects misbehave and nothing guards against it. With a frame that does not start at x = 0, the four-way mirror paints its left copies outside the frame. Dragging the inverted four-way mirror may not move each copy the way it should. Zooming a directional mirror in any orientation other than left fails. The split mirror's second shape can be left partly uncovered when the photo and its filtered copy differ in size. Applying an effect when a shape item sits next to a photo breaks. Each case needs fixing and a regression test.

The mirror classes currently assume the frame starts at the left edge of the canvas. MirrorView2 builds its top-left and bottom-left quadrants from x = 0 instead of frame.left, and DirectionalMirror does the same for its left half. With a frame such as (40, 0, 280, 240), the left copies bleed into the strip between x = 0 and 40, which should stay empty. I am moving those rects to start at the frame's left edge. The test builds a FOUR_MIRROR_DEFAULT mirror on that frame, draws it into a fresh 320 by 320 bitmap and expects a transparent pixel at (20, 60).

DirectionalMirror sets up its fields only for LEFT_MIRROR. For RIGHT, TOP and BOTTOM, mirroredBitmap stays null, yet rescale probably still uses it to place the filtered copy, so setScale fails. The fix is to build the filtered copy for those orientations too, with BitmapFilters.applyFilter, and leave the other fields null, since draw already skips any part whose rect is null. I could instead make rescale return early when the bitmap is null. That would hide the gap rather than give those orientations something to zoom, so I am not doing it. The test constructs a RIGHT_MIRROR with null paths and frame and calls setScale(1.5f). It passes as long as nothing throws.

In MirrorView2 the first path's overlay is scaled from sourceBitmap but sized from bottomRightBitmap's width and height. Those only agree while the filter keeps the size, so I am sizing it from sourceBitmap, the bitmap draw actually paints there. SplitMirror probably has the same mismatch for its second shape and needs the same look. To expose it, the test gives SplitMirror a wide 100 by 50 red photo and a tall 100 by 200 blue filtered copy. The second square, 150 to 190, should then be covered by red near its top edge, at (155, 152). I also check the same pixel after setScale(1.1f), so the zoomed layout is covered as well, not only the initial one. For the inverted four-way mirror, the test presses at (100, 100) and moves by 4 pixels. It expects topLeftImage.left to grow by 4 and bottomRightImage.left to shrink by 4, which fixes the opposite-direction contract the doc comment describes.

applyEffect casts the item before the locked or last item straight to MirrorImage. The else branch also casts any non-MirrorImage to DrawableItem. A shape item in front of a photo therefore throws. I am guarding both casts with instanceof checks, so only a MirrorImage is set up and other items are passed over. The doc comment should say so. The test adds a proxy DrawableItem whose methods all return false, which also covers isLocked, then a small MirrorImage, and calls applyEffect with doAll false. It must not throw.

PIPMirrorView also needs attention. onDraw clips before drawing the mirror, so it needs a matching restore. The fitted bounds collapse to zero height or width because bottom is set equal to top and right equal to left. A new stroke should clear the redo stack. A lift outside the clip rect should still reach the mirror, or a drag never ends. Those behaviours can be covered in their own tests. This file concentrates on the effect classes.

To keep the new tests short I am adding a few helpers: one that builds a MotionEvent, which the existing touch helper then reuses; one for solid-colour bitmaps; one for a row of 40-pixel squares offset by 50; and one that draws a MirrorEffect into a 320 by 320 bitmap and reads a pixel. The MirrorView2 constructors need at least four paths, so the square helper has to produce four for those tests.